Pre-blurring a batch of image URLs in the blur cache is fragile. If blurring a single URL throws, the whole background run stops, so the remaining URLs never get blurred, and the error has no handler. A URL whose cache path cannot be worked out also causes a crash when the cache is checked. Each URL should be handled on its own so one bad entry does not stop the rest. Finished runs should not pile up in the shared container of subscriptions.

Right now the batch method streams `urls` through `Observable.fromIterable` on the io scheduler and subscribes with a bare lambda `Consumer` that calls `blurIfMissing`. That method is declared `throws Exception`, so any failure becomes an onError with no error callback, and RxJava's default path takes over. Worse, the stream ends there and the later URLs are skipped. The `Disposable` also stays in `disposables` after the stream completes, so the composite keeps growing with each call. Separately, `isCached` does `new File(cachePath(url))`. If `cachePath` can return null, which probably happens for URLs it cannot map, that call throws.

I'll subscribe with a `DisposableObserver`. Its `onNext` wraps `blurIfMissing` in a try/catch, so one failed URL is logged and the stream keeps going. Its `onError` and `onComplete` both remove the observer from `disposables` with `delete` rather than `remove`, because `remove` would also dispose it, and that is pointless once the run is done. I add it to the composite before subscribing so that disposing the composite early still cancels the run. In `isCached`, a null path counts as not cached.

Tests should check three things. A URL that throws in the middle of the list must not stop the later ones from being blurred. After completion `disposables` holds nothing from the run. A URL with a null cache path is treated as not cached.